"Around me" on the city screen sometimes picks a poorer position when both GPS and network fixes exist. Also, opening the departure city field after the destination field can leave the "no destinations available" message on screen. It should use the more precise fix and show no stale message.

When both `gpsLocation` and `networkLocation` are non-null, the code keeps GPS only if its `getAccuracy()` is greater than or equal to the network's. `getAccuracy()` is an error radius, so a larger value means a worse fix, and the comparison is backwards: it keeps the less precise fix. I am flipping it to `<=` rather than reworking the fallback logic, because the branch structure is right and only the comparison is wrong. On equal accuracy, GPS still wins, which seems reasonable. The single-provider fallbacks probably need no change, but I will check them.

In the branch that sets up the start city (`setIsEndCity(false)`), `available_destinations_title` is hidden but `available_destinations_empty_message` is left as it is. If the end-city view showed that message, it stays visible over the departure list. I will hide it next to the title. A test should check two things: that the departure field, opened after an empty destinations view, does not show the message; and, if the location mocks allow it, that "around me" uses the fix with the smaller accuracy radius.